The login background looper can crash with an ArithmeticException when it binds a row while its image list is still empty. Its auto-scroll timer also starts even when the view isn't attached to a window. Make the looper tolerate an empty list and scroll only while attached.

Right now the setup routine builds a CountDownTimer in `scrollTimer` and starts it unconditionally. That runs even if the view is detached, or was never attached, when images are set. Meanwhile the adapter reports `Int.MAX_VALUE` items, and `onBindViewHolder` computes `position % imageList.size`. That throws as soon as a bind happens before the list is filled. The existing comment only assumes the list is non-empty; nothing enforces it.

For binding, I'd rather guard against an empty `imageList` and skip setting a resource than change `getItemCount` to zero. Returning zero would change the adapter's infinite-loop contract. For the timer, I start it in the setup path only when `isAttachedToWindow` is true, and I override `onAttachedToWindow` to start it, calling super first. I still need to check whether anything stops the timer on detach and whether a restart is harmless. Tests should cover binding with an empty list and the timer not ticking before attach.